Debug logging across the codebase builds messages with verbose explicit StringBuilder append chains. The token log in SnapFinalHandler is one of them. They are hard to read and clutter the handler logic. I want these log calls rewritten as plain string concatenation, with identical log output, so the surrounding code is easier to follow.

In SnapFinalHandler, the branch for msgtype 32 or 31 builds a KeepTimeMessageExtra from currentMsg.reserve. It then logs the token under the "WLTest" tag by creating a new StringBuilder, appending the literal prefix and extra.token, and calling toString(). It spans two lines for what is a single message. The javac compiler turns `"..." + extra.token` into equivalent code, so writing the concatenation directly gives byte-for-byte the same string. That includes printing "null" when the token is null, because StringBuilder.append(String) and string concatenation treat null the same way. The later TextUtils.isEmpty check and the DAO updates are untouched.

I'm applying the same rewrite in the other files that log this way: FavoritesLoadTask, FaceSelectTouchListener, HundredHotCallback, StoryFinalLocalPlayerCallback, StorySameUserCallBack and MessageItemClickListener. In StoryFinalLocalPlayerCallback the subtraction needs its own parentheses. Without them, `"time:" + cur - fragment.startTime` would concatenate first and then fail to compile. No behavior test is needed beyond checking that the log text is unchanged.